The setters on IACCalloutMarkerSymbol use placeholder parameter names such as paramString and paramIColor. These tell a reader or an IDE user nothing about what each argument is. The names should describe the argument: a font name for setFont, and a color for the color setters. The interface and its proxy should agree, so signatures and generated docs read clearly. The behaviour and the method signatures, apart from the names, must stay the same.

The interface declares setFont(String paramString) and a set of color setters: setFontColor, setOutlineColor, setGlowingColor, setShadowColor, setBackColor and setBoundaryColor. Each takes IColor paramIColor. The proxy mirrors these names and forwards the argument untouched through vtblInvoke. Font goes to slot 4 and the color setters to the even slots 10 through 26. Across the proxies the same placeholder style appears, and they are being renamed in one sweep. Examples are setIgnoreValue, loadFromFile, dump and findItem. So I'm applying it here too.

I'll rename the font parameter to font and every IColor parameter to color. I'm using one generic name because each setter's method name already says which color it sets. Names like outlineColor would only repeat it. Java parameter names are not part of the method signature, so callers and implementors are unaffected. There are no overloads or binary compatibility issues.

The proxy has to change in step, both the signatures and the argument arrays passed to vtblInvoke. Otherwise the body would reference a name that no longer exists and fail to compile. Its comments should also keep making sense, such as the note that the color is passed exactly as given, null included. The slot numbers and the trailing result holder stay exactly as they are. Other implementors of the interface probably exist and may keep their own names, so they still need a look, but that is harmless. A test would only need to confirm each setter still reaches its slot with the same argument, including null. Compilation is the real check.